The salesman picker in the payout-details fragment talks to the picker library through calls with unclear single-letter names: a builder class, a listener whose callback is a(...), and a long chain of a/b/c/d setters that are overloaded by argument type. No one can tell which call sets the title, the colours or the outside-tap behaviour. The fragment's view-setup override also needs to match the base fragment's hook. The picker should use the library's readable builder and listener API and look and behave exactly as it does today, as the other pickers in the app will.

Right now `showSalesmanPicker` builds an options picker from classes and methods with unclear names. The callback `a(options1, option2, options3, v)` writes `clerkNames.get(options1)` into `tvSalesman`. The fields are then set through a chain of calls such as `.a("确定")`, `.b("取消")`, `.c("")`, `.f(18)`, `.g(20)`, `.h(16)` and several boolean and colour overloads. The chain ends with `.a()` to build, `pvOptions.a(options1Items, null, null)` to fill the first column, and `pvOptions.d()` to show. The same kind of chain appears in `RateFragment`, `ChangePartnerConfigActivity` and `LPInfoPresenter`, and I am moving all of them to the named pickerview API, so this fragment should match.

The hard part is the overloads. `c("")`, `c(0xFFFFFFFF)` and `c(false)` are three different setters, and so are `a(color)`, `a(false)`, `a(0,0,0)`, `a(false,false,false)` and `a("", "", "")`. I map each call by its argument types and position: submit and cancel text, an empty title, sub/cal size 18, title size 20, black title colour, submit colour from `R.color.black`, cancel colour from `R.color.common_tv_gray`, white title and body backgrounds, content size 16, empty labels, no centre label, no cyclic columns, selection at 0, outside tap does not cancel, not a dialog, restore item on. Then `build`, `setPicker` with only the first list, and `show`. If I put a value on the wrong setter, the code still compiles but the picker looks or behaves differently, so I keep the same values in the same order that the other migrated pickers use.

I am also renaming the override from `initActivity` to `initViews`. This probably follows a rename of the hook in `BaseMvpFragment`, like `newPresenter` becoming `createPresenter` in the activity base. I still need to check the base class, because `@Override` will fail to compile if the hook keeps its old name. The body stays the same, including the hard cast of `attachedActivity` to `SMNeworderActivity`.

A check should open the salesman picker and confirm the following: the buttons read 确定 and 取消 with the title empty; only one column shows; tapping outside does not dismiss it; confirming an entry puts that entry's `clerkNames` text into `tvSalesman`. It should also confirm that the clerk handling that follows in the callback, where the clerk index is one lower, still fires as before.